The class comments on Thing and its nested Metadata name their writers "d" and "b", which match no class anyone can find. They should name ThingCreator and ThingMetadataCreator, the creators the CREATOR fields actually use, so readers can follow where field ids are defined.

Right now the javadoc on Thing says its properties Bundle, metadata, id and type are written by "d" as fields 1 to 4, with the version as field 1000, and that the getters keep the names "d" calls. The comment on the nested Metadata class says "b" writes its flag, score and string. Yet the CREATOR fields right below instantiate ThingCreator and ThingMetadataCreator. The single letters are unclear, and someone tracing a field id has nothing to search for.

The fix is to replace each letter with the creator class the CREATOR field already references. This keeps the prose about field numbers and getter names unchanged. It is only a comment edit, so behaviour and parcel layout stay the same, and there is nothing for a test to pin beyond compilation. The same stale single-letter references appear in the comments on ActionImpl, Message, BleFilter and similar classes, so I'm updating those together for consistency.